Presenters built on ConnectionSource each declare a data access id and save/restore state themselves, but nothing ties them to the app's shared session-state contract. We want these presenters to be usable wherever session state is expected, without each presenter having to supply active or restored flags it does not have.

Today ConnectionSource declares its own dataAccessId along with saveState(Bundle) and restoreState(Bundle?), which is why it imports Bundle. It also has default isConnected and retry-style hooks. The type is unrelated to SessionState, so code written against SessionState cannot take one of these presenters. I plan to make ConnectionSource extend SessionState and mark dataAccessId as an override. Save and restore then probably come from SessionState, so they and the Bundle import leave this interface. SessionState also needs isActive, setActive and isNew, and these presenters keep no such flags. Rather than make every implementer stub them, I give defaults here: always active, setActive does nothing, never new.

The home presenters are also moving to accessor-style overrides for featureAccessId and their live data, probably to match contracts that are now shared. I still need to check that SessionState really declares saveState and restoreState with the same signatures. A test should pin down that a ConnectionSource reports active, is not new, and ignores setActive(false).